The ad blocker loads EasyList rules, but nothing can ask whether a given address is an ad. Page loads need that answer, and only when the stronger "plus" blocking mode is on. Also, a downloaded list of exactly 1000 bytes is wrongly treated as ready, so it is never fetched again.

Today `requestAdConfig` downloads easylist.txt only when the file is missing or `f.length() < 1000`. A file of exactly 1000 bytes counts as usable, so the download is skipped and the callback never runs. A file that small is almost certainly truncated. I change the test to `<= 1000` and update the comment so that such a file also counts as not ready. Otherwise the skip-and-no-callback behaviour stays as it is.

I also add `isAdUrl(String url)`. It returns false straight away unless `BrowserSettings.isAdPlusBlock()` is on. When the mode is on, it passes the loaded `rules` to `EasyListParser.matches`, using the host from `Uri.parse(url)`. I use the raw `Uri.parse` rather than `UrlUtil.getHost` because request URLs should already carry a scheme. If the host is null, `matches` skips the host rules and still tries the address rules. If `rules` is still null because the list has not loaded, `matches` returns false, so the call does not throw.

Whoever intercepts page requests still needs to call this. That wiring needs a look.

Tests should pin these cases:
- A 1000-byte file triggers a download and a 1001-byte file does not.
- A subdomain of a host rule matches.
- Address-rule parts match only when they appear in order.
- The result is false when the mode is off.
- The result is false when the rules are unloaded.